When a user picks a portrait video recorded on a phone, the second step of the WeChat video flow sizes the video player as if the clip were landscape. Phones often store such clips sideways with a rotation flag. The player should follow the orientation the video actually plays in, so portrait clips get a portrait-shaped player.

Today WeChatTep2Activity reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and hands those strings to the branches below, which size the player. Those keys report the stored frame size, not the displayed one. A phone usually records portrait video as, say, 1280x720 and sets a 90 degree rotation flag, so the activity treats it as landscape. The fix is to also read METADATA_KEY_VIDEO_ROTATION. When it is "90" or "270", I swap which key feeds width and which feeds height. Doing the swap at the point of reading means the sizing branches and the log lines do not need to change. 0 and 180 leave the sides alone. A missing rotation gives null, which is not in the list, so the old behaviour holds.

The test should give the retriever 1280 wide, 720 high and a rotation of "90". It then checks that the videoView's layout height equals the screen width times 1280/720. It needs DimenUtils imported for the screen width.